Audio-to-text has two problems. First, when the conversion of the chosen audio to raw PCM fails, the screen still passes the expected output path on to recognition as if it had worked. Recognition then tries to read a file that is missing or broken, and the loading indicator can stay up with no explanation. Second, when recording starts, the recording UI does not appear straight away. A failed conversion or unreadable file should end cleanly, with a message, and the recording view should show as soon as recording begins.

In `request`, I build an Observable that runs `handler.executeSync` with an ffmpeg command to produce 16 kHz mono s16le PCM. Right after that call returns, it emits `resultPath` without condition. The `onEnd(int result, String message)` callback is empty, so the exit code is dropped and a failed conversion looks like a success. Only a thrown exception leads to the empty-string emission. I will capture `result` in a one-element final array, since the anonymous listener cannot assign to a captured local, which must be effectively final. Because `executeSync` is synchronous, the value is set before I emit. I then emit `resultPath` only when the code is 0, and "" otherwise. That reuses the empty-string signal the exception path already sends, so I avoid adding a second error channel. The subscriber's handling of "" still needs a look to confirm it hides the dialog. I also keep the created Observable in the `observable` field, probably so the activity can manage it later. Where that field is declared and used still needs checking.

On the recognition side, the speech presenter currently catches the `IOException` from reading the file, prints it, and goes on to post a request anyway. It will instead hide loading, show "读取文件失败" and return.

In `onRecordStart`, I set `recordStatus = 1` and call `showRecordView()` before `CoreManager.getInstance().check`. That way the UI reacts at once, while `start()` still waits for `onChecked`.

Tests should pin down three cases: a non-zero ffmpeg result emits "", a zero result emits the path, and an unreadable file never sends a request.